The splash screen's finishing step still uses the old configuration, preferences and language services and the old download-screen and language-screen entry points. The rest of the app is moving to a reworked service layer, so this step has to move with it. Behaviour must stay the same: warn when the external storage folder is missing, load English texts first, and open language selection when no default language is stored. Otherwise it must continue straight into startup with the stored language. The HTTP service should no longer need a manual start-up call from here.

Right now `SplashFinishRunnable.run` gets `Preferences` from the application and checks that `AppConfig.sdCardRoot` exists, showing an alert if it does not. Otherwise it fetches `HttpService`, sets the `LanguageService` language to "en", calls `downloadService.initialize()` and reads "default_language2" from preferences. When that value is null it starts `DownloadActivity` for `SelectLanguageActivity`, with an "event" of "languages" and a "set" of `AppConfig.contentSet`. When a language is stored it calls `SelectLanguageActivity.openWithLanguage` and returns early if that fails. Every one of those collaborators is being renamed or reshaped across the project, so this file no longer fits the services it depends on.

I plan a straight port, not a restructure. `Preferences` becomes `PersistentStore`, and the same `get("default_language2")` lookup stays. `AppConfig.sdCardRoot` becomes `MapAssets.externalStorageDir` and `contentSet` becomes `MapAssets.clientId`. `setLanguage` becomes `LanguageManager.loadTexts`. The two launches go through `DownloadActivity.launchWithUpdates` and `SelectLanguageActivity.runStartupFlow`, keeping the same arguments, including the trailing `null, true, 0, false`. The other call sites being converted at the same time use the same names, such as `getCurrentLanguage`, `getText`, `hasKey` and `postForm`. Keeping the control flow the same makes the port easy to review.

The one change in behaviour is dropping `downloadService.initialize()`. Probably the reworked `HttpService` prepares itself when it is first used or when it is registered. I still need to confirm that before relying on it. After this change the `downloadService` local is fetched but nothing in this method uses it. I should check whether anything later needs it, or remove it. The order still matters: English texts have to load before the language screen so that its labels resolve.

Tests should cover three cases. With the external storage folder missing, the alert appears and nothing launches. With no stored language, the download screen opens with "event" set to "languages" and "set" set to the client id. With a stored language, the startup flow runs, and the runnable returns early when that flow reports failure.